The guestbook screen is built on OrderItem, but its fields are order-themed (title, phone, count, score, subItems). Because of that, the adapter and paging code read oddly: "phone" holds the message text, and "count"/"score" hold the page size and total. The model's fields should be named for what guestbook messages actually carry, so the code says what it means.

Right now OrderItem has createdAt, updatedAt, title, content, name, phone, count, score and subItems, and the doc comment speaks of nested orders. The guestbook code misuses these names. GuestbookAdapter puts title, name and phone into the title, come and content views. Each reply line is built from phone. The pull-up listener treats the first row's count as the page size and its score as the total. Nothing is broken at runtime, but anyone reading the code has to learn these mappings. I am renaming the fields to what the guestbook uses: id, shopId, name, come, date, content, pageSize, totalCount and replies. I am keeping the class name, because other code probably still refers to OrderItem, and renaming it would spread the change further.

The two-argument constructor changes from (name, phone) to (date, content). Its callers still need checking, because they pass positional strings and would silently fill the wrong fields. The same goes for the nine-argument constructor and for whatever parses server data into it. Alongside this, the adapter binds name/date/content and reads replies. The refresh listener compares page × pageSize against totalCount. The fragment's pigeonList becomes guestbookList, and the data handler uses it too. A test should pin down that a null or empty replies list hides the reply area, and that paging stops once page × pageSize reaches totalCount.